The home screen crashes for some multi-way switch devices. It happens when it counts how many channels are on and the device's road count is larger than the list of switch DP ids we have for it, which gives an index-out-of-bounds. The home page should stay up in that case and count only the channels it actually has ids for.

In several places HomeFragmentV2 counts the channels that are switched on. It gets a list from DevicePanel.getSwitchIds for a device id and a road count. It then loops j from 0 up to road, or up to roadCount in one spot, and calls switchIds.get(j) to look up each DP value in data.getDps(). The loop trusts that the list has at least road entries. If getSwitchIds returns fewer, which is probably possible for a road value it has no mapping for, then get(j) throws and the fragment crashes. In one of the four spots the switchIds list is built further up, but the same loop pattern applies there.

The smallest fix is to also stop each loop at switchIds.size(), so the bound is whichever of road and the list size is smaller. I could instead change getSwitchIds to always pad its result up to road. But I don't know what ids it should pad with, and that would affect its other callers, so I'd rather guard at each use. When the list is short, the count only reflects the channels that have ids, which is the most honest number we can give. I need to apply this to all four loops that use the same pattern. A test should check that a road larger than the list size returns a count with no exception, and that the normal case, where sizes match, gives the same count as before.